The playlist manager misbehaves in three ways. When a loader fails without throwing, the status stays LOADING and listeners get a "not loaded" broadcast with that misleading status. A cancelled expansion still runs into the success/failure handling after reporting the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. Each outcome should be reported accurately and exactly once.

In loadPlaylist, FRESH is set only when the loader yields a playlist. Exceptions such as FileNotFoundException set their own status. A loader that stops without a playlist and without throwing leaves the status at LOADING, and the caller then broadcasts "not loaded" with that status, as the existing comment admits. The loader already reports failure through hasFailed(), so I add a branch there that sets ERROR_LOADING. I keep it conditional on hasFailed() rather than treating every missing result as an error, because a stopped loader may have already set STALE or a similar status that I don't want to overwrite. The comment needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably continues into the code after the if/else, where it could overwrite the status or broadcast again, so I return right there. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, while broadcastPlaylistExpanded gets the expanded playlist. Both should get the expanded playlist. Tests should pin down three things: a non-throwing failed loader ends in ERROR_LOADING, a cancellation leaves CANCELLED_EXPANDING with a single broadcast, and the service receives the expanded object.